The list views built in AlertActivity set their cache colour hint with an inline colour computation instead of the platform's named transparent constant. This makes the intent harder to read at a glance. It is also out of step with the ongoing cleanup that swaps magic values for named framework constants elsewhere in the app.

In AlertActivity two methods each build a ListView in code. Each one drops the divider, sets the cache colour hint to Color.argb(0, 0, 0, 0), applies FILL_PARENT/WRAP_CONTENT layout params and adds the list to contentLayout. The argb call yields a zero int with alpha zero, which is fully transparent. A reader has to decode the four arguments to see that. Color.TRANSPARENT is the same value, so swapping it in changes no behaviour. The scrolling cache keeps drawing without a solid background colour.

I'm matching the wider sweep going on elsewhere: View.NO_ID for -1, MODE_PRIVATE for 0, VERSION_CODES.LOLLIPOP and M for raw API levels, and FLAG_PLAY_SOUND for 1 << 2. I'll change both list sites the same way so they don't drift apart. I won't pull them into a shared helper in this pass. No test needs writing, since the colour value is the same, but a quick scroll over a list should show no black flicker.